If the user leaves the splash screen within its first second, the countdown still starts a second after setup, so the splash can later open the next screen even though the user has left. A splash that is left or skipped before its countdown begins should start no countdown and open nothing.

SplashActivity posts a one-second delayed Runnable through a plain Handler, and that Runnable calls countDownTimer.start() unconditionally. Nothing cancels it when the activity finishes or is destroyed. So a splash the user backs out of or skips during that first second still starts its countdown. The countdown probably ends by launching the next screen, which would reopen the app unexpectedly. The simplest fix is to guard the start with !isFinishing() && !isDestroyed(). I could remove the callback in onDestroy instead, but the guard sits at the one place the timer starts and also covers the skip path, which may finish the activity without destroying it yet. I'll update the comment to match.

In StartTest I'll build a second splash with launcher(), call finish(), and take it through pause, stop and destroy. Then I'll idle seven seconds, past the roughly six-second splash, and assert that getNextStartedActivity() returns null.